The Temp token-signing applet breaks in several everyday situations. Restarting it, or entering an empty PIN, makes the driver path grow longer each time. A token with no certificate prints a message and then crashes. A card reader whose name has no space crashes during detection. A machine with no root reported as a "disk", or one whose type description is null, leaves the output folder unset. The applet should recover in each case: ask again for the PIN, exit cleanly when no key exists, and fall back to C:\CGG.

In start(), tokenCfgInfo is built as filePath plus a backslash plus tokenCfgInfo itself, not plus dllfileName. The first run may look right, but every later call to start() nests the old value inside the new one. That makes things worse because the empty-password branch of the PIN prompt calls start() again. I want tokenCfgInfo built from dllfileName so that repeated starts give the same "SafeNetToken$...\eps2003csp11.dll" value. The empty-PIN branch should call getPassword() again, probably recursively, and assign the result to pwd rather than restarting the whole applet.

The other failures are unhandled edge cases. When ks.aliases() is empty, the code prints "No keys found..." and then calls nextElement() anyway, which throws. I end the run with System.exit(0) after the message, as I also do in DigitalDocumentSigner1 for the same case. In terminal detection, name.substring(0, name.indexOf(" ")) throws when the reader name has no space. Using name.split(" ")[0] returns the whole name in that case. In the folder setup, folderPath and file start out null. If no root's description contains "disk", they stay null. getSystemTypeDescription can also return null, which fails on toLowerCase. Wrapping the description in String.valueOf and defaulting to "C:\\CGG" with a matching File covers both cases.

The test should log in through Temp, delete C:\CGG afterwards, and check the output and exit counts that follow. It should then answer an empty PIN followed by the real one and check that getPassword() returns the real PIN. Finally it should call start() twice and assert that tokenCfgInfo equals exactly "SafeNetToken$C:\Windows\System32\eps2003csp11.dll".